Our presenters reach their attached view through an accessor named `getView2()`. The name is unclear, and the presenters don't agree with each other: some code refers to the view one way and some another. That makes the base presenter's contract hard to follow and invites mistakes when new presenters are written. I want every presenter (phone consultation, video appointment, health privilege, reports and the rest) to use the single standard `getView()` accessor, and the behaviour must stay exactly as it is. Same requests, same view callbacks, same early returns when no view is attached.

In `PhoneConsultationListPresenter`, each network call builds a `NetCallBack`. Inside it, `getView2()` reaches the view, for example `onCancelSuccess`, `showBookings`, `showCount` and `onError`. `getView2()` is also passed as the view argument to `startHttpsRequest`. The three list loaders (cancel list, already-appointed list, to-be-confirmed list) check `getView2() == null` in `onSuccess` and return before parsing with Gson. The count request parses a `JSONObject` and calls `showCount` with `optInt` defaults of 0. The same pattern appears in `AppointmentPresenter`, `HealthPrivilegePresenter`, `HealthPrivilegeAllPresenter`, `ReportFrgPresenter`, `UnscrambleReportPresenter` and probably more presenters.

The problem is naming, not logic. It is unclear what the "2" in `getView2()` is meant to tell a reader. Code built on `BasePresenter` ends up split across accessor names. I want one obvious way to get the view, and `getView()` is the name anyone would reach for first. So I'm standardising every call site on it.

A thin alias is one option: keep `getView2()` and have it delegate, or the reverse. That would leave both names in use indefinitely, and the confusion would stay. A straight rename at every call site removes the ambiguity in one step. It is mechanical and easy to review. Before I do it, I need to check in `BasePresenter` that `getView()` returns the same typed view (`PhoneConsultationListFrg`-style generic type, `VideoConsultationFrg`, `ReportFrg` and so on) under the same attachment rules as `getView2()`. If it instead returned a different type, or read from a different field or reference, the rename would quietly change behaviour. That check comes first. Whether `getView2()` can then be deleted depends on whether any call sites remain anywhere in the project.

I keep the change strictly to the accessor. The early returns in the list loaders' `onSuccess`, and the null check in `HealthPrivilegePresenter`'s `onShareServerResponse` branch, stay in the same positions and now test `getView()`. The value handed to `startHttpsRequest` must still be the view, because that method probably uses it for loading indicators or lifecycle handling. Endpoint paths, the `true`/`false` flags and the parameter maps stay untouched. In the count request, the `JSONException` path still only prints the stack trace.

The remaining work is finding every other presenter and any non-presenter code that calls `getView2()`. The compiler will flag leftovers if the old method goes away. If it stays for now, a project-wide search is needed. I also want to confirm that no subclass overrides `getView2()` with special behaviour that would be lost by switching.

For verification, the project has to build with no `getView2` references left in presenters. Each presenter should still deliver success data to the same view method, with the refresh flag passed through unchanged. Errors should still reach `onError` with the server message or the exception message. A test for the list loaders should pin down that a success reply arriving after the view has detached is dropped without parsing and without calling `showBookings`. Another should confirm that `startHttpsRequest` receives the attached view instance.